In the withdraw success handler, the server's "amount" is read into a local named `intValue`. The name hides that the value is in hundredths, which invites scaling bugs. The variable should state its unit, in line with the matching red-package handler. Behaviour should stay exactly as it is.

In `WithdrawPresenterImpl`'s `onSuccess` for `doWithdrawAmount`, the code pulls `dataJson.getIntValue("amount")` into `intValue`. It then passes that value straight to `TrackWithdrawAmountBean.setAmount` and posts event 8225. Nothing here divides by 100. The red-package presenter's comment says the server sends amounts in hundredths: it divides by 100 for display and keeps the raw number for tracking. Withdraw tracking probably expects the same raw value. The problem is only that `intValue` gives no hint of the unit, so a later edit could scale the value twice or forget to scale it.

I am renaming the variable to `amountInCents`, the same name used in `RedPackagePresenterImpl`, so both presenters read alike. I am not converting to a float here, because tracking should keep the raw integer. This is a pure rename with no behaviour change, so the existing tests around the tracked amount and withdraw id should pass unchanged. A test can still check that a server amount such as 150 reaches the bean as 150.